Our shared constants keep several names for the same Firestore collection or field, so screens like the pending-bills list refer to one thing under different names. This is confusing and risks drift. Each collection and field should have one name, and the bill queries should keep returning the same results.

In the pending-bills screen, when the executive tab (position 0) is selected, both the first query and `loadMoreBills` filter jobs with `AppConstants.EMP_ID_FIELD` equal to `employee.getFirestore_id()`. Employees are keyed by e-mail, and the constants class used to say that names for the same thing hold the same value. So `EMP_ID_FIELD` is probably just another name for the employee e-mail field. I am cutting these aliases down to a single canonical name each, `EMPLOYEE_EMAIL_FIELD` in this case, so this screen has to use that name. The procurement branch on "jobProcId" stays as it is.

The comment requires `loadMoreBills` to apply the same filter as the first load. I therefore change both queries together. If they differed, paging would mix up results. Other screens need the same kind of switch: the bank-wise bills query, team assignment, the dashboard and job details. I still need to confirm that the old alias really matched "the employee e-mail field". A test should check that the executive-tab results and the paged results are unchanged after the rename.